The keyword selection step of profile setup draws its own back control as a bare arrow glyph, so its header looks and behaves differently from other screens. It should use the app's standard back top bar, and the title spacing should be adjusted so the layout still reads well.

Right now KeywordSelectionScreen starts its scrolling column with a Text holding a "\u2190" arrow in Typography.title. It is padded by Spacing.small on top and made clickable to call onBack. The title "관심 있는 키워드를 골라주세요" then sits Spacing.xlarge below it. That arrow is a one-off. It has no shared styling and probably a small touch target, and it drifts from the project's standard back affordance. I'll replace it with BackTopBar from the topbar module and pass onBack straight through. That beats restyling the glyph locally, because the shared component keeps look and behaviour consistent wherever it is used.

The top bar probably brings its own height and padding. Keeping xlarge above the title would likely open too big a gap, so I'll drop the title's top padding to Spacing.small. I need to add the import. It's worth checking what BackTopBar's signature expects, and whether the clickable import is still used elsewhere in the file. The bar stays inside the verticalScroll, so it scrolls away with the content, the same as the arrow did. A test should confirm that tapping the bar's back control fires onBack exactly once.